The before-check wizard moves from the checklist straight to the end step. The job card is then saved and marked "1_fitment_checked" without any record that the client accepted the check. A client sign-off is needed before the end step. On it the fitter captures the client's name, surname, email and phone and a drawn signature. Completing it should finish the before-check. The signature should be saved with the job card so the card can be traced to the person who approved it. Only then should the card move on to Process Job Card.

Right now BeforeCheckProcessWizard registers three steps in its constructor: confirm, check and end. getBeforeCheckStep builds an FPJobCardWizard for the check list and binds "check_field" to the "fjcb" array. It routes the "complete" outcome straight to BeforeCheckEndStep, and that step saves the item and the job card at once. The flow has no place to collect the client's details or signature, so nothing can persist a sign-off.

The wizard already keeps a fitmentBeforeCheckSignature field next to fitmentItem and fitmentJobCard. The step wizard object has a fitmentBeforeCheckSignatureSet setter. The signature record has somewhere to live, but no step is handed it. What is missing is a step that fills that record in, and a route to it.

My plan is a separate sign-off step between check and end, backed by a BeforeCheckSignOffStep class. It gets its own getSignOffStep method, written like getBeforeCheckStep. It receives the item, the job card and the signature record. It has a "back" button and a "complete" button, and "complete" routes to BeforeCheckEndStep. The check step's "complete" outcome now points at the sign-off step instead of the end step. I could put the signature fields onto the check step's screen. But the checklist and the client acceptance are different screens and should be validated separately. A separate step also lets the fitter go back from the sign-off to fix a checkbox. It also fits the one-step-per-concern pattern already used by confirm, check and end. The sign-off's button is labelled "Complete", not "Next >>", because from the user's view this is the final action. The end step runs on its own in wStart and only has a back button.

The end step must also receive the signature record, since that is where saving happens. BeforeCheckEndStep will read it through fitmentBeforeCheckSignatureGet and save it with saveFPFitmentSignature, next to the item and job card. If the record is not set on the end step's wizard object, that read would probably return null and the save would fail. So the setter call on the end step matters as much as the one on the sign-off step. The class comment and the constructor comment should describe the new order: confirm, check, sign-off, end.

For edge cases: the sign-off step's "complete" handler should block moving on until the required fields and a signature are present. That belongs in BeforeCheckSignOffStep, not in the wizard wiring. Going back from sign-off to check and forward again should reuse the same signature object, so entered data survives. The step registration order also needs to match the outcome routing.

The instrumented test should drive the whole flow from the dashboard's "Before\nCheck" button. It goes through confirm and the check list with "Select all", fills Name, Surname, Email and Tel, draws a stroke, and taps "Complete". Then it checks the card is back on the list under "Process\nJobcard" with the same hash. After reloading the card it asserts the sub-state is "1_fitment_checked", the saved signature has the entered name and the stroke data, and the "fjcb" array still has its 16 items.